Two local variables in AddSubGatewayViewModel have numbered placeholder names, gatewayList1 and list1. Readers keep having to work out what each one holds and how gatewayList1 differs from the gatewayList field. They should get names that state their contents, with no change in behaviour, so the view model is easier to read and maintain.

In the constructor, gatewayList1 holds the gateways that localModel.getGatewayList returns for the current house id. The loop then copies each bean's IEEE address into the gatewayList field. Since the local and the field differ only by a trailing digit, the code reads as if one list were being copied into itself. I plan to name the local houseGatewayList, which makes clear it holds the house's RealDeviceBean objects, while the field holds address strings.

Further down, in the loop over rtuList, list1 is the result of realDeviceBean.getDeviceList(). That list is null-checked and its first entry's devUid is looked up in busMap, so I will call it rtuDeviceList. Both are locals used only where they are declared, so nothing outside this file has to change. The null and size checks, the containsKey lookup and setMountList stay the same. No new test is needed; any existing tests for this view model should keep passing as they are.